Mode 2 of the locale tag resolver has no entry for Indonesian. A locale whose language is "in" is not mapped to "id", so Indonesian users probably get the wrong or a default language from providers using mode 2. Mode 2 should send "in" as "id".

In mode 2 of LocaleTagResolver, each locale in the list (nulls are checked) goes through a switch on its language. Some codes are rewritten: "he" becomes "iw" and "no" becomes "nb", and Hong Kong and Taiwan map to "zh-tw". The comment even says "in" is not listed in this table. Java's Locale can report Indonesian with the legacy "in" code, so those users fall outside the mapping. I haven't traced what the default branch does with an unlisted code, but probably Indonesian never reaches the provider as "id".

The fix is one more case in the same switch, "in" becoming "id", written like the "he" case with its own break. A general normalizing step run before the switch would also work, but that could affect the other modes. The explicit case keeps the change limited to mode 2's table. The comment needs to list the new mapping. A test should pin down that an "in" locale resolves to "id" in mode 2, and that "he" still gives "iw" and "ko" still gives "ko".